The start-up guide route /app/YD_LAUNCHE should open the same way the cashier route /app/vipNew does. It should land in the shared /app/common host and show the guide screen inside that host's fragment container. Today only the cashier path is covered, so nothing makes sure the guide route keeps reaching the host and shows the right screen. Both fragment routes should be checked to resolve to the host and display exactly the expected fragment. That way a broken route registration is caught early.

The current test builds a plain Activity and navigates with ARouter to /app/vipNew, the way RouterUtils.toCashier does. It reads the next started intent and asserts that its component is FatherActivity. It then builds FatherActivity from that intent and checks that the fragment in R.id.fragmentContainer is an instance of Cashier2Fragment. That covers one route only. The start-up guide at /app/YD_LAUNCHE is meant to go through the same host, probably mapped to the class YdLaunchActivity in app.ui.listener2. Despite its name, it has to be a fragment here for this to work, so I want to check it too.

I could copy the test method, but the body would be identical apart from the path and the expected class. So I'll pull the body into a private helper that takes the route path and the expected fragment class, and call it once for each route from a renamed test. I'll switch the instanceof check to an assertEquals on getClass(). That is stricter and lets one assertion serve any fragment type. A subclass would now fail, but for a route-to-screen mapping an exact match is what I want. If the container is empty, getClass() throws a NullPointerException instead of failing an assertion. That still fails the test, just less readably.

The class comment needs to mention both routes. Its pending note should also list YdLaunchActivity alongside RecognizeApp and Cashier2Fragment as a prerequisite before the test moves into src/test/java. The assertTrue import goes away because nothing uses it. Whether the YD_LAUNCHE route is actually registered against the common host needs a look in the routing setup.